The public setters on AvatarCardWidget2, setPhotoUrl, setText1 and setText2, all name their value parameter `s`. That tells a caller or reader nothing, and it makes named-argument calls unclear. The parameters should be renamed to say what they carry, a photo URL or display text, with each setter's behaviour left exactly as it is.

At present setPhotoUrl(s, index) returns early when `s` is null or blank. Otherwise it creates a three-slot photos list if none exists, stores the value at `index`, and calls holder.setImageUrl on img2 for index 1, img3 for index 2 and img1 for anything else, hiding the matching img_add view each time. setText1 and setText2 store `s ?: ""` in text1 or text2 and push the same value into tv_temperature1 or tv_temperature2. The single-letter name is the whole problem. I'll use `url` for the photo setter and `text` for the two text setters, because those words match how each value is used.

This is a pure rename. The blank check, the list creation, the index mapping, the null-to-empty fallback and the documented failure when the index is out of range all stay as they are. In Kotlin, a parameter name only matters to callers who pass it by name, so before renaming I still need to search the project for calls like `setPhotoUrl(s = ...)` or `setText1(s = ...)` and update them. Positional callers need no change. Existing tests on these setters should pass untouched. If I add one, it should call the setters with named arguments, so the new names become part of the contract.